In the send flow of the transaction composer, the user always has to choose the payment method by hand, even when their wallet balance already covers the amount. Once the keyboard is down and the wallet can cover the amount, the wallet should be chosen as the payment method automatically. This should happen only once, so a later manual choice is not overridden.

Today, when the composer type is a send flow, the view model builds a `SendFlowDelegate`, calls `initWithData(recipients, amount)` and does nothing more. Nothing watches the wallet or the keyboard, so the payment method never changes on its own. The decision depends on three inputs that change over time: the delegate's `processingFlow` (which, going by the comment, is read as keyboard visibility, though the name makes that unclear), the wallet from `walletRepository.walletStore.flow`, and `signUpRepository.signUpStatusFlow`. So I `combine` them inside `viewModelScope.launch`, where the collection is cancelled with the view model. I put `filterNotNull` on the wallet stream so nothing fires before a wallet has loaded. `combine` is probably already imported, but that needs a check.

I hand the combined triple to `WalletStatusCollector(this, delegate)` and do not write the rule inline. That collector owns the "pick the method once" logic, and `SendFlowDelegate` stays untouched. The Request and external-request branches do not change. A test should cover these cases: no selection while the keyboard is visible or the balance is short; exactly one selection once both conditions hold; no re-selection on later emissions, such as a change in sign-up status or a wallet refresh, after the user picks another method; and nothing at all while the wallet is null.